The home screen's special-sell strip does not build as written. In HomeSpecialSellAdapter, list updates, the re-draw of the first row on select, image loading and the click callbacks call short names like j(), k(0), l(), t() and u0(). These resolve to nothing in RecyclerView or Glide's API. The @BindView fields also name no view id. The adapter should compile, refresh when products change or the first item is selected, load each product's cover into its logo image, and report the clicked row's position to the listener.

Today setProducts assigns the list and then calls j(). selectFirstItem marks products.get(0) selected and calls k(0). Both view holders call glide.t(cover).u0(img_logo) and pass l() as the position to onItemSelect or onItemClick. The purpose of each is clear from context. setProducts needs a full refresh, which is notifyDataSetChanged. Changing only the first item needs notifyItemChanged(0). The Glide chain is load(...).into(...). The row position is getAdapterPosition(). I use those real names rather than adding wrapper methods with the odd names, which would only keep the confusion going.

The bare @BindView on img_logo in ContactViewHolder and ContactCanReplyViewHolder cannot bind anything without an id. Both rows show the product cover in a logo image, so I point both at R.id.imgLogo. The sibling HomeTopSellAdapter uses that id for its logo and gets the same repairs. I still need to confirm that both row layouts used here actually contain an imgLogo view, or ButterKnife will fail at bind time. getAdapterPosition() can return NO_POSITION during a pending layout. The callers of onItemSelect and onItemClick probably index into the list with it, so that is worth a look, but the fix keeps the existing click behaviour unchanged.

A test should check several things. setProducts triggers a full data-set change. selectFirstItem on a non-empty list sets the first product selected and notifies position 0 only. On a null or empty list it does nothing. Clicking an unselected row delivers its adapter position and product. Clicking a selected row delivers only its position.